The static LIST-line parser in `Session`, `parse`, is hard to read and review. It handles both Unix `ls -l` style and DOS style directory listings. Its input line is called `l`, which is easy to confuse with the digit 1 in expressions like `l.charAt(0)` or `m - 1`. The index of the month column is an unexplained `m`. The small `word` helper uses the same unclear parameter name. I want these renamed to self-describing names so the column arithmetic reads clearly. How any listing line is parsed, and what is returned for it, must not change.

`parse` first records the start offsets of up to nine space-separated words in `at`, counting them in `n`. If the line has more than three words, starts with a digit and has a '-' at position 2, it treats the line as DOS form. In that case word 2 is the size or `<DIR>`, words 0 and 1 form the date, and the rest of the line from word 3 on is the name. Otherwise it assumes Unix form. It scans from word index 4 upward for a three-letter month abbreviation whose preceding word is numeric (the size). It gives up with null if fewer than three words follow that column. It then reads the name after the time/year column, trimming a " -> " symlink target, and takes the permission, owner, the optional group (present only when the month column is beyond 4), the size and a three-word date.

None of that logic is wrong. The problem is purely legibility. With the line called `l`, expressions like `word(l, at, m - 1)` and `l.charAt(0)` read ambiguously. `m` hides the fact that the whole Unix branch hinges on locating the month column, and the size, date and name are positioned relative to it. Renaming the parameter to `line` and the index to `month` makes `month - 1` read as "the column before the month, i.e. size" and `month + 3` as "the name column". That is exactly the reasoning a reviewer needs. I rename `word`'s parameter the same way for consistency. `number(String s)` is generic enough to leave alone, and the short-lived `e`, `k`, `i` and `n` are conventional.

I deliberately avoid restructuring anything while I'm here. Splitting the month search into a helper, replacing the "JanFeb..." `indexOf` trick, or using a regex would all be tempting. Each risks subtle differences, such as how `indexOf` returning -1 interacts with `% 3`, how the `length() == 3` guard is applied, and how runs of spaces are handled. A rename that leaves every expression structurally identical is trivially verifiable by reading. `parse` and `word` are static, and the method signature's types don't change, so callers are unaffected.

One thing to check before renaming is whether `Session` has a static field named `line` or `month`. A local or parameter with that name would shadow it inside these methods. If such a field exists and these methods never referenced it, shadowing is harmless. I still want to confirm that nothing in `parse` meant to reach a field. Instance fields can't be referenced from these static methods anyway.

Tests should pin the behavior so the rename is provably neutral. They should cover a DOS file line with a numeric size, a DOS `<DIR>` line yielding a directory with size 0, and a Unix line without a group column. They should also cover a Unix line with a group (checking owner, group, size and date), a symlink line where the name stops before " -> ", and a line with too few columns or no recognizable month returning null. Existing parser tests, if any, should pass unchanged.